The sticker adapters inflate their item layouts by calling a helper named `b.e` from the ad SDK package `com.mbridge.msdk.video.signal.communication`. This makes plain list rendering depend on an unrelated third-party ad library whose helper has no clear meaning. View creation in `LocalStickerPackDetailAdapter` should rely only on standard Android APIs, and the preview items should look and behave exactly as they do now.

In `onCreateViewHolder`, `LocalStickerPackDetailAdapter` gets its view from `b.e(parent, R.layout.pack_detail_sticker_preview_item, parent, false)`. The name `b.e` tells a reader nothing. From the arguments, it probably does the same job as a normal layout inflation into the parent without attaching. The only reason the ad SDK's `b` is imported here is this one call. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, the same parent and attachToRoot false. This is the standard RecyclerView pattern: the item's layout params are resolved against the parent, and RecyclerView still does the attaching. I'll also drop the `b` import.

I'm not writing a local wrapper helper, since that would just move the unclear indirection somewhere else. The same change is needed in the other adapters that use `b.e`: emoji, font, color, search, sticker preview and profile. At least one of them also calls `b.d` for a config lookup, and that needs its own replacement. A test should check that the holder's `stickerImage` and `addIcon` are found, and that item sizing is the same as before.